The advertisement edit page is supposed to show the creator, the page mappings with their pages, and the category mappings with their categories. Today the single advertisement is loaded without those associations. Showing it can therefore fail or trigger extra lookups once the session is gone. The advertisement should come back with all of them ready to display.

Right now getAdvertiseDetailsBO calls getSession().get on AdvertiseDetailsBO. That returns only the entity itself, and createdBy, advertiseDetailsPageMappingBOSet with each mapping's pageCode, and advertiseDetailsCategoryBOSet with each mapping's category are probably left lazy. The edit page reads all of them. Touching them after the session closes would probably throw, and even inside the session it costs a query per association. I could change the mappings to eager, but that would affect every other query on the entity, including the listing built by advertisements(). So I am using a single HQL query that left-joins and fetches exactly these paths.

Fetching two collections at once multiplies the joined rows. That is why I need "select distinct", so that uniqueResult still sees one root entity and does not fail on duplicate rows. If the two collections are bags and not sets, Hibernate may still refuse this query, so the mapping types need a check. Left joins keep an advertisement that has no creator or no mappings. A missing id should still return null, as get does. A test should load an advertisement with several page and category mappings, close the session, and check that the creator, pages and categories can be read and that there are no duplicates.